The parameters of drawPage in GameScreen have misleading names. The one called x is really the vertical offset of the first line, y is the number of lines shown per page, and isLast is just a flag forwarded to drawText. Anyone calling or changing this text-paging routine is easily misled. The names should say what each value means, and behaviour must stay exactly the same.

Today drawPage splits the page bytes into lines with splitPages. It then loops lineIndex from zero up to y, picking lines[lineIndex + pageIndex * y]. Each line is drawn at horizontal 93 and vertical lineIndex * lineHeight + x. The method returns done once (pageIndex + 1) * y reaches lines.length. So x is the top offset and y is the page size in lines. isLast is only passed through as drawText's last argument, and nothing here suggests it means "last page". I'm renaming them to top, linesPerPage and useAlt. I'm leaving the signature's order and types alone so callers compile unchanged.

This is purely a rename. The loop bounds, the index arithmetic, the swallowed RuntimeException and the done condition all stay identical. Positional arguments at the call sites don't need edits, though it's worth a look that none of them were written assuming x meant horizontal. A test would be a regression check that page splitting and the done flag behave as before for a text spanning several pages, including the case where the line count is an exact multiple of linesPerPage.